Across the app, the check "does this list have at least one item" calls a collection helper named `g.b`, which tells a reader nothing. Every call site should use a self-describing name, so the empty-state and null guards read clearly without checking what the helper does.

In this activity, `handleVideoUrls` gates the video setup on `g.b(v)`, along with `!isDestroyed()` and `prepareView == null`. From how the helper is used here and elsewhere, it probably returns true when the list is non-null and has items. Other callers, such as OrderAdapter and IdentityBgFragment, call `get(0)` only after it passes. The name `g`/`b` hides that, and the same opaque call is repeated in many fragments and activities.

I would rather switch callers to `CollectionUtils.isNotEmpty` than add a local wrapper or inline a null-and-size check in each file. It keeps the single helper and reads the way the intent is meant. The behaviour has to stay the same. A null list and an empty list must both still return false, and that still needs a look at what `g.b` does with null. In this file, the import and the call both change, and `h.a` stays as it is. A test should check that a null or empty URL list leaves `videoLayout` hidden, and that a non-empty one shows it.